On the nearby offers screen, two things go wrong. First, the location update receiver gets registered again each time the screen resumes without a known location. It is only unregistered once, when the view is destroyed, so registrations pile up. Second, if the location SDK fails to initialise, the screen stays stuck in its "fetching address" state with the progress indicator still showing, and every later search does nothing. The receiver should be registered at most once. An SDK init failure should end the lookup cleanly so the user can try again.

Right now registerLocationReceiver enables ads and then, whenever getActivity() is non-null, calls registerReceiver with the predicted-location intent filter. The comment on locationReceiver says it runs in onStart and again in onResume while no location is known. unregisterLocationReceiver runs only in onDestroyView, so one start/resume cycle can register the same locationReceiver twice against a single unregister. I want a boolean, receiverRegistered, that is set right after a successful registerReceiver and cleared after unregisterReceiver. registerLocationReceiver then returns early when it is already true. I still enable ads before the check, as the existing comment describes, so that behaviour stays the same. I considered dropping the onResume call instead. I'd rather not, because it re-registers when onStart skipped it or the receiver was torn down, so a guard is the smaller change. The unregister path still needs a look: if it can run when nothing is registered, Android throws, and the flag could guard that too. I'm keeping this change to the register side.

The stuck state comes from the FocusSdkInitializationException catch, which only prints the stack trace. fetchingAddress is set true before the SDK starts and is cleared only by a null location change or an address result. After an init failure it stays true forever, and openSearch never starts again. In the catch I'll set fetchingAddress to false, call hideLocationProgress, and call updateFetchingState with the new value. That matches how the other completion paths probably reset the UI. The class and field comments need rewording to match.

Tests should check that calling onStart then onResume with no location registers the receiver once, and that a register after onDestroyView works again. They should also check that a mocked init failure leaves fetchingAddress false with the progress hidden, and that a later openSearch starts a new lookup.